The address-editing screens disagree on which shared helper tells them to close after a successful address edit. Some call a `shouldFinish` check, others a `consumeFlag` check. The "close the flow after saving" behaviour should come from one place so that every address screen reacts the same way.

Today `AddressActivity.onResume` calls `AddressCache.shouldFinish()` and finishes when it returns true. The `AddressActivity` and `AddressChangedActivity` in the userinfo module already call `AddressCache.consumeFlag()` instead. The detail screen raises the signal with `AddressCache.onModified()` once the save succeeds, and logout clears the cached info through the same class. So two names are in use for one signal. I'm moving all of these screens, this one included, onto `FlagStateUtils`: `markFlag` after a successful save, `consumeFlag` in `onResume`, `getCurrentInfo` and `clearCurrentInfo` for the cached address. The import here changes to match.

The edge case I need to check is what "consume" means. If `consumeFlag` resets the flag on its first read, only the first screen that resumes will finish. Screens further down the stack would then stay open. I still need to look at that behaviour.

A test should save an edit on the detail screen and then check that `AddressActivity` finishes on resume. It should also check that `AddressActivity` stays open when no edit was made.

The nearby comment still names `AddressCache`, so it will read as stale.